Every generated program's paragraph dispatcher, perform, names its two parameters differently: aPar/detPar here, scene/endScene, sect/last or section/returnSection elsewhere. Reading or comparing these dispatchers across programs is confusing. The parameters should carry one consistent, self-explanatory pair of names everywhere, with behaviour unchanged.

In this class, perform takes aPar and detPar. aPar picks the paragraph to run. The only case is 1, which calls MAIN and stores MAIN's return value back into aPar. The loop stops there when detPar is 1. Any other number hits default. A GotoException puts its parNum into aPar, and an ExitSectionException ends the loop. The names aPar and detPar say nothing about "start" and "end". Sibling classes use yet other pairs, so someone reading the callers has to keep translating. I am settling on startPar and endPar because they say what each argument does and match how "par" is already used in GotoException.parNum.

This is a pure rename, so the switch, the assignment from MAIN, the endPar == 1 check and the Goto handler change only in name. The Javadoc has to be updated too, because it names aPar and detPar. The other dispatchers get the same rename, and their fall-through comments need rewording to match. Callers pass positional ints and probably need no change, but I should check for any reflective or textual references. A test should confirm that perform(1,1) still runs MAIN once and stops, and that a GOTO still redirects.